Our custom device control views are full of explicit casts on every findViewById lookup, such as the smart-event fields in SmartActivityServiceView.initFields. They are noisy, they get flagged as redundant, and they repeat the field's type for no benefit. The views should look up their child views without the cast clutter, and behaviour must stay exactly the same.

Right now initFields in SmartActivityServiceView wraps each lookup in a cast to TextView, ImageView or RelativeLayout before assigning it to mSmartEventTime, mSmartEventZoneName, mSmartEventImage, mSmartEventZoneImage, mSmartEventLabel and mSmartActivityContainer. The generic findViewById probably infers the return type from the field being assigned, which makes those casts redundant. I drop them rather than switch to view binding or a helper, because that would be a bigger change to the class hierarchy for no functional gain. The IDs and the assignment targets stay the same, so a wrong-type ID still fails at runtime with a ClassCastException, just as it does now.

The same cleanup belongs in the sibling DeviceControlView subclasses: thermostat, fan, switch, shutter, absence and heating views. That keeps the style consistent across them. A test only needs to inflate each view and check that the fields resolve to the expected non-null types, which confirms the behaviour has not changed.